The history-track request and the screens that query a customer's tracking records parse their results into a class named as a notice list holding generic item models. This misleads anyone reading the code. The response and its element type should be named for tracking records, with behaviour unchanged.

Right now `HistTrackRequest.fetch()` posts to its URL and parses the `HttpResult` into a `NoticeListResponse`, whose `items` is a list of `ItemModel`. The fields it fills (`uname`, `farthers`, `focus` mapped to `userName`, `directorAdvice`, `focus`) are tracking-record data, and both query tasks cast the result and each element back to these notice-style types. The names hide what the data is. I'll rename the response class to `TrackRecordListResponse` and the element type to `TrackRecord`, keeping the parsing logic exactly as it is. I won't add a separate class alongside the old one, because that would leave two parsers to maintain.

In `fetch()` only the import and the constructed type change. The return type stays `ApiResponse`. `TrackRecordQueryTask` and `QueryTrackRecordTask` need their casts and imports updated. Any other code that still refers to `NoticeListResponse` or `ItemModel`, such as adapters, needs a look. A test should confirm `fetch()` returns a `TrackRecordListResponse` whose items carry the same fields as before.